Each branch of the share screen's click handler begins with a local variable that copies ProcessShareAct.DEFAULT_CODE into a variable named "ignored" and is never read. The same dead assignment appears in the translate screen's click handler and in the language list adapter. These lines add noise, make readers wonder whether the constant matters, and can trigger unused-variable warnings. Clean them out so each branch shows only the work it actually does, with no change in behaviour.

In ProcessShareClickListener.onClick, every branch of the switch on clickIndex except case 1 starts by assigning ProcessShareAct.DEFAULT_CODE to a local int called ignored. This covers case 0, cases 2 through 5 and default. Nothing in those branches reads the variable. The real work starts on the next line, where this.activity is bound to act, followed by finishing the activity, the login check on the stored "tokenid", or the Utils.isVip() check. Reading a static int constant into a dead local has no observable effect, so it can go. The only possible exception is if DEFAULT_CODE is not a compile-time constant and its class initialiser matters. That is probably not the case, but it is worth a quick check on ProcessShareAct. The same pattern appears in TranslateClickListener with TranslateAct.DEFAULT_CODE, and in LanguageItemAdapter with SelectRecogTypeAct.DEFAULT_CODE, so I am cleaning those up in the same pass to keep things consistent.

I considered keeping the constant and renaming the local to show its purpose, but there is no purpose to document. Deleting the line is simpler. Whether DEFAULT_CODE is still used anywhere else needs a separate search; I am not removing the field itself here. Tests should confirm that nothing changes for each click index. Case 0 still finishes the activity. The login-gated branches still send users with an empty token to login. The VIP-gated branches still show the VIP dialog to non-VIP users.